The club member API methods return `j<ServerTimeApiResponse>`, which comes from `rx.j`. That name says nothing about what callers receive. The two save methods should return RxJava's `Single` type by its real name, the same way the other API executors are being moved over. This keeps signatures readable and consistent across the API layer.

Right now `ClubMemberApi` imports `rx.j`. Both `executeClubMemberPost` and `executeMemberPost` are declared to return `j<ServerTimeApiResponse>`. The name `j` is unclear; it conveys nothing about the single-result stream these calls hand back. The credit repository, the coaches API, the support access API and the challenge requester are all being switched to `rx.Single` at the same time. If this file stays on `j`, it no longer matches the shared `ApiExecutor` return type. It probably won't even compile once that base uses `Single`.

The fix is to change the import to `rx.Single` and update the two method signatures. The bodies already pass the request through the executor. I don't need new wrapping or adapting, because the executor's result is returned as it is. I only need to confirm that the executor now hands back a `Single`. Callers that chain on these results, or store them in `j`-typed locals, still need a look. A compile check, plus one test that subscribes and receives a `ServerTimeApiResponse`, pins this down.